The EC private and public key classes each build their algorithm identifier the same way. They look up the named-curve OID for the parameters, reject parameters with no known OID, and wrap it with id-ecPublicKey. This duplicated logic can drift apart. Both key types should get their algorithm identifier from one shared place, with the same rejection behaviour and error message as today.

Right now the constructors of ECPrivateKeyImpl and ECPublicKeyImpl each call ECNamedCurve.getOid(params). Each throws InvalidKeyException("unsupported EC parameters") when the result is null. Otherwise each builds an AlgorithmIdentifier from X9ObjectIdentifiers.id_ecPublicKey and an ASN1ObjectIdentifier of that OID. The code is the same block twice, and each class imports the ASN.1 types only for it. ECParameters already holds the EC codecs such as toByteArray and encodePoint, so a package-private static helper there that returns the AlgorithmIdentifier fits. A base-class method would not work, because the two keys extend different parents, PKCS8Key and X509Key.

The helper keeps the same checked exception, so both constructors keep their throws clause and callers see no change. The unused imports drop out of both key classes and move into ECParameters, along with InvalidKeyException. The rest of each constructor stays as it is: the private key's DER sequence and encode() call, and the public key's point encoding. A test should check that both key types still encode id-ecPublicKey with the expected curve OID for a supported named curve. It should also check that unnamed or unknown parameters still cause InvalidKeyException from both constructors.